The click handler that opens or creates a default folder is hard to read because its local variables have meaningless names: `i` holds the current folder's type, and `str` and `x` hold the default folder name and type chosen from the activity class. Anyone tracing why a tap on the button animates the FAB, opens a folder, or creates a "Default images/videos/audios/files" folder has to decode these by hand. Please give them descriptive names. The behavior must stay exactly as it is.

Inside the permission-checked branch of `onClick`, when `folder_model` is set, the code copies `folder_model.folder_type` into `i`. It calls `animateFAB` when that is 1 or 2, and `startFolderActivity(folder_model, i)` otherwise. When there is no model, it picks a default name and type into `str` and `x` by checking whether the activity is one of the four `*_Fragments_Activity` classes. It then looks the folder up with `getFolderByNameAndType(x, str)`. If no row comes back, it creates the folder with `createDefaultFolder(str, x)` and queries again. The logic is fine. Only the names make it hard to follow, particularly because the lookup takes type first and name second while the create call takes name first.

I'll rename `i` to `folderType`, `str` to `folderName` and `x` to `folderType`. The two `folderType` variables live in sibling if/else blocks, so they don't clash. I'm not pulling the activity-to-default mapping into a helper or enum. That would change structure, not just readability, and the ask is a clean rename. The initial values of "" and 0, used when none of the four activity types match, stay as they are. I have to keep the argument order at every call site: `folderType` comes first for `getFolderByNameAndType` and second for `createDefaultFolder`. Swapping them by mistake would compile, because one is a String and the other an int, only if the overloads happen to allow it. Even so, I'll check each call carefully.

Nothing outside this method refers to these locals, so no other code needs to change. Any test would only confirm unchanged behavior. For each of the four activity types, it should check that the default name and type reach both the lookup and the create call. It should also check that folder types 1 and 2 still trigger the FAB animation, and that other types start the folder activity with the model's type.